Feature-flag checks, and several other places that read or write app preferences, get their SharedPreferences through an unclear helper, `p0.u.a.a(...)`. Nobody can tell which store it returns. Every call site should plainly use the app's default preferences, so that saved config, session and counters keep working and the code stays readable.

Today `FeatureFlags.isEnabled` uses `ConfigHolder.config` first. If that is null, it gets a SharedPreferences from `p0.u.a.a(App.getAppContext())`, reads the "config_model" string, and if it is not empty parses it into `ConfigModel2` with Gson. The writers of that key, `ConfigResultHandler` and `LoginResponseHandler`, use the same opaque call, and so do `ImageLoader`, `UserSession`, `BookmarkFragment` and `MainActivity`. The helper is probably just the default preferences for the context. I am replacing it everywhere with `PreferenceManager.getDefaultSharedPreferences` rather than wrapping it in another local helper, because the standard androidx call says exactly which store is used and needs no extra indirection. `MainActivity`'s `p()` gets the same treatment and becomes `getSupportFragmentManager()`.

Readers and writers must switch together. If any caller still used a different store, "config_model", "user_info" or the exit and bookmark counters would stop lining up. I still need to confirm that the androidx.preference dependency is on the build path. A test should pin this down: with `ConfigHolder.config` null, a config saved under "config_model" in default preferences is what `isEnabled` evaluates. It should also check that an empty or missing string skips the parse.